The image effect screen no longer builds against the project's current helper packages and APIs. It still points at old locations for the bitmap and media-record helpers, an old flag name on the filter item, and an old toast call. It should compile and behave exactly as before: one filter highlighted at a time, and a "saved" toast followed by a return home after saving.

Right now `ImgEffectActivity` imports `BitmapHelper` from `bitmaputil` and `MediaRecordHelper` from `recordutil`. Its click handler clears and sets `checked` on `MyFilterBean`, and its save callback calls `ToastUtils.b`, a name whose meaning is unclear. The helpers now live in `util` and `record`, the bean's flag is called `selected`, and the toast method that fits is `showShort`. The crop, joint, poster, adjust, beauty and well activities share some of these mismatches, so I am updating them together.

I would rather rename the call sites than add aliases or keep the old names alongside the new ones. Doing it that way leaves one consistent API and no dead shims. The click logic stays the same: clear the item at `oldPosition`, record `pos`, then set the new item. Clicking the already selected item clears it and sets it again, so it ends up selected. The filter adapter's binding probably reads the flag too and still needs a look so it uses `selected`. A test should check that after any sequence of clicks exactly one filter is selected. It should also check that a successful save shows `R.string.SavedSuccess` and opens `HomeActivity`.